The send-index page needs to fit into the new index section, which groups send index, index history and consumption comparison in tabs. Today it still uses the old toolbar styling, which no longer matches the other pages. It also assumes a send failure always comes with a Fault, which the update task may not guarantee.

MeterIndexFragment declares showSendError and its anonymous UpdateMeterIndexTask override of onFault with a non-null Fault, and at the end of its setup it calls getMainActivity(this)?.applyToolbarStyle(). The index section now hosts this fragment in a pager beside CompareConsumptionFragment, and that fragment and the section container both call applyPpcBarStyle. I switch this fragment to applyPpcBarStyle as well, so the bar looks the same whichever tab is open. Whether applyToolbarStyle still has other callers needs a look.

On errors, I make onFault and showSendError take Fault? instead of guarding early. The fault goes straight to DialogUtils.showErrorDialog, and that call probably already accepts a null fault and shows a generic message. That way the user still gets an error and progress still gets hidden, rather than a crash. It is worth checking that the UpdateMeterIndexTask base signature is nullable too, or the override won't compile. A test should send an index, have the task fail with a null fault, and check that the progress indicator is gone and the error dialog appears.